On the RM tour plan screen, the picker dialog for customer type, patch or other plan work fills up with duplicate entries. Each time it is opened, every item shows up again, and the other two pickers grow as well even though they are not open. A second bug: after the user picks the by-employee plan type, the business-partner lists keep showing employees when they switch to another plan type. Each picker should show its full list exactly once, and each plan type should show the right list.

Right now the picker dialog calls addAll on all three adapters every time it opens: adptCustType, tourPlan_patchAdapter and tourPlan_otherPlanWorkAdapter. It does this whatever the value of type is. Nothing clears the adapters before the append, so every open adds another full copy of each list. That explains the duplicates, and it explains why pickers the user never opened grow too. The caller only reads the list that matches the chosen type, so filling the other two is wasted work anyway.

The fix is to reset only the adapter for the type on screen. I'll use each adapter's filter method with an empty query and the source list from the matching response: customerTypeResp, patchResp or otherPlanWorkResp. I expect an empty query restores the full list in place of the current contents, since these adapters probably already back a search box, but I still need to check the filter implementations before relying on that. I could clear then addAll instead, but filter("") also undoes any search text the user left behind last time. I'm keeping the existing type values 1, 2 and 3.

For the second bug, the by-employee branch moves lvBusinessPartner and Add_lvBusinessPartner onto the employee adapters, and no other branch moves them back. Setting both lists to selectTourBpListByRmAdapter and selectTourBpListByRmAdapter1 at the top of onCheckedChanged lets the employee branch override them again when it runs. I'll update that branch's comment to say so. Tests should open each picker several times and confirm the item count stays the same. They should also switch from by-employee to another plan type and confirm the partner adapters are back on both lists.